The colour-schema and font-size pickers build their option rows by parsing constant strings such as "0" and "1" into array indices at run time. This is needless work and obscures that the rows are fixed positions in the title arrays. The rows should be indexed directly, with the dialogs behaving exactly as they do today.

In the about screen, the colour dialog fills colorArrayAdapter from colorSchemaTitles, and the font dialog fills arrayAdapter from fontTitles. Each index is produced by Integer.parseInt on a string literal. Those calls always return the same small integers, 0 and 1 for schema and 0 to 3 for font size. Parsing literals adds nothing and makes the code look as if it depends on stored preference strings when it does not. I will replace each parse with the plain integer literal. The comment already says row 0 is schema "0" and row 1 is schema "1", so the ordering contract is unchanged. SingleMsgActivity uses the same pattern with clrPref and size, and I will change it the same way so the two screens stay consistent.

I am leaving the stored preferences untouched. sColor and sFont are still read as strings, and the selection handling that writes and compares "0"/"1" keeps working on text. Behaviour is identical, including out-of-bounds risk if a string array has fewer entries than expected. A test should check that the dialogs list the titles in array order and that selecting row n still stores the string form of n.